Some shared networking helpers (cookie client, network exceptions, string helpers, and others) now live under the com.solsavio.sdk.net package and no longer under com.solsavio.gamesdk.net. Files that still import the old locations stop compiling. They need to resolve these classes from their new home so the SDK builds again.

This file imports CookieClient, NetworkException and StringHelper from com.solsavio.gamesdk.net.*. Those classes now sit under com.solsavio.sdk.net.*, so the old imports no longer resolve. The fix is to point just those three imports at the sdk package. I leave GrPlatform, GrBaseInfo and RuntimeContext on their gamesdk paths, because only some helpers moved. RuntimeContext is the odd one: it sits in the same utilss folder as StringHelper but stays on the gamesdk path. I still need to confirm where it actually lives.

I could add a bridge, such as a subclass or alias kept in the old package. But that means two copies of the same names, and catch blocks could then catch the wrong NetworkException type. Updating the imports is cleaner. The service file that builds requests needs the same edit for ApplicationContext, TimeoutException and Base64, and probably other callers do too. A full compile of the module will catch any misses. A smoke test that makes a request and hits a network error should show the sdk NetworkException being thrown and caught across files.